On the recent videos screen, deleting the only video of a date that is not the last date in the list goes wrong. The wrong date's list reacts to the deletion, and the emptied date does not disappear. Reused date rows can also come back hidden or still showing another date's header. Removing the last video of any date should make that date vanish from the screen and from storage, and the remaining dates should display correctly with their own headers.

In RecentAdapter, every bind of a date row builds a fresh RecentVideosAdapter from that date's query result and stores it in the single field recentVideosAdapter. The delete callback then calls recentVideosAdapter.removeVideo(it). Because that field is overwritten on each bind, the callback reaches whichever child adapter was bound last, which is usually the bottom row. The delete still goes to the correct database row through deleteRecentModel(it.id), but the in-memory removal lands in the wrong list. When the date in question sits above the last row, its own child list never empties, and whatever hides or drops an emptied date probably never fires for it.

The fix is to resolve the adapter from the row that owns the click, using holder.recyclerView.adapter cast to RecentVideosAdapter, rather than from shared state. I could keep a per-holder field instead, but the RecyclerView already holds the adapter it shows. Reading it there needs no new bookkeeping and cannot drift. A second problem follows from recycling. A row whose last video was removed may have been made invisible, and the header text is set only when the date has videos. So a reused holder can keep a hidden list or a stale date. At the start of binding I reset holder.recyclerView and holder.tvDate to VISIBLE and clear tvDate's text, and only then apply the date-specific state.

The test should use exactly the failing layout. It seeds one old date, 05-03-2024, and today, so that today is the first row and the old date is the last. It deletes today's single video through the row's option popup, choosing the first menu item. It then checks three things: one date row remains, its header reads the March string followed by "05, 2024", and one recent folder is left in the database.